Tapping the play button on a voice clip in the server list freezes the UI until the remote audio is ready, because preparation happens on the main thread. If loading fails, the row stays marked as playing with the heart selected, so the next tap behaves oddly. Stopping a clip that has not actually started yet can also crash. Clips should start without blocking the UI, and a failed load should leave the row in its normal idle state. Players should be freed once a clip finishes.

Right now playRecorder sets isPlaying, builds a new MediaPlayer, points it at the URL and calls prepare() followed by start(). With a network URL, prepare() blocks the calling thread, which here is the UI thread handling the tap, so the list hangs for as long as buffering takes. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. isPlaying stays true, playPos keeps the row, the player is never released, and iv_hearting stays selected.

My plan is to register an OnPreparedListener that calls start() and switch to prepareAsync(). That keeps playback tied to readiness without adding a thread of my own. It creates a new window, though: the user can tap stop while the player is still preparing. stopPlayRecorder currently calls stop() unconditionally, and that is probably invalid before the player has started, so I'll guard it with isPlaying() and always call release() afterwards. On completion, the listener already resets the image and the heart. I'll also release the player there so finished clips don't keep native resources.

In the IOException path I'll reset isPlaying to false, playPos to -1, release the player and unselect the heart, so the row goes back to idle. The field may still point at a released player afterwards, so its later uses still need a look. Tests should cover that a bad URL leaves isPlaying false and playPos at -1, and that stopping during preparation does not throw. Releasing in onCompletion while the field still holds that player means a later stop call could touch a released player, which is also worth checking.